In TextLabel's draw routine, the locals that save the caller's clip are named clipRight and clipBottom, though they hold a width and a height. The comment also points to a restoreClip() call that the code never makes. Please make the names and the comment match what the code does, so nobody misreads the clip restore as using edge coordinates.

Right now the draw method saves the caller's clip in four locals. clipLeft and clipTop come from g.clipRect.x and g.clipRect.y. clipRight and clipBottom come from g.getClipWidth() and g.getClipHeight(). After drawing the lines inside the label's own clip, it passes all four back to g.setClip. setClip takes x, y, width, height, just as the call setClip(this.x, this.y, width, height) uses it, so the values are correct. Only the names suggest right and bottom edge coordinates. The comment says the values go back to restoreClip(), but the restore is done with setClip.

I'll rename the two locals to clipWidth and clipHeight and make the comment say setClip(). Behaviour stays the same. The values and the call order don't change, so no new test is strictly needed. An existing check that drawing a label leaves the caller's clip as it was would still cover the restore. I would not rename clipLeft and clipTop. They do hold the left and top of the clip.